The live lesson screen misbehaves on slow or flaky networks. Its section, comment and reply lists can be overwritten by the answer to an older request after a tab switch or refresh. A failed or refused load-more leaves the spinner running and skips a page. A refresh that replaces a pending load-more leaves the footer stuck. Switching sections plays the new video without the watermark. Opening the screen or reconnecting the chat socket freezes the UI. A message sent while the socket is still connecting can fail. The lists, playback and chat should stay correct and responsive.

Three lists on this screen page through the server. SectionList and CommentParent share pagenum and isLoadMore, and CommentChild uses pagenummore and ismore for the reply panel. Each sends a request and, in onSuccess, clears or appends the backing list according to the flag. Nothing ties an answer to the request that is currently wanted. If the user switches tabs or pulls to refresh while a page is in flight, the late answer still clears or appends, and it can put comments into the section rows or the reverse. onFinished only logs. A network error, a 304, another non-zero status or an unparsable body therefore leaves the refresh or load-more indicator spinning. pagenum has also already been advanced, so the next load-more skips a page.

I plan to keep the RequestParams object of the awaited request in a field: pageParams for the two shared lists and childParams for the reply panel. onSuccess returns early when its own params are no longer the awaited ones. When a page actually lands, it clears the field. onFinished then sees whether the request it belongs to is still awaited with its field uncleared, which means the page did not land. In that case it ends the matching indicator and, for a load-more, steps the page counter back. I considered cancelling the earlier call through the handle x.http() returns, but a cancelled call still runs its callbacks, so I would need a guard anyway. Comparing against the params object is the simplest reliable check, and a counter would add nothing. One field is enough for sections and comments because they already share pagenum and isLoadMore, so only one of them is ever current. There is one more case: a fresh load can replace a pending load-more, and then the load-more's callbacks are dropped. The fresh success therefore calls loadMoreComplete as well as refreshComplete, so the footer does not stay stuck.

CourseDetailsActivity, EvaluateActivity and CourseActivity page the same way and get the same guard, each with its own field. In CourseActivity the loading dialog dismissal in onFinished stays outside the guard, still only when the dialog is showing.

For section switches, SectionVideo builds a fresh SuperPlayerModel with only the returned URL, so the watermark from the field model is lost. I will copy dynamicWaterConfig from LiveActivity.this.model into it. The field model itself stays untouched because live restarts use its URL.

The socket is the other problem. initSocketClient calls connectBlocking, and the heartbeat calls reconnectBlocking. Both probably run on the main thread, so a dead network stalls the UI. I will switch to connect and reconnect, which work on the client's own thread. A client can then be in the connecting state, where isClosed is false but the socket is not open. Sending then probably throws, so both the chat send and the heartbeat must check isOpen, and the heartbeat should leave a connecting client alone. Whether the chat send's fallback path, which starts a reconnect, behaves well against a client that is still connecting needs a look. client is static and outlives the activity. onDestroy closes it, but a closed object left behind would probably be reconnected by the next screen's heartbeat while its callbacks still point at the old screen. So I will null it after closing, which lets the heartbeat create a fresh one.

Tests should cover several cases. An answer that arrives after a tab switch or refresh must change nothing. A failed load-more must stop the footer and request the same page next time. A refresh that supersedes a pending load-more must end both indicators. A non-live section switch must keep the watermark. Sending or sending a heartbeat while the socket is connecting must not throw, and the screen must open without blocking when the network is absent.